In RecyclerAdapter2, two of the final notify methods send the wrong event to observers. Removing a range is reported as a range change, and moving an item is reported as a range removal. The RecyclerView then animates and keeps positions wrong. Each method should send the event its name promises.

In RecyclerAdapter2, notifyItemRangeRemoved forwards to observers.notifyItemRangeChanged, so removed items are treated as changed. The list keeps stale positions and plays the wrong animation. notifyItemMoved is worse: it calls observers.notifyItemRangeRemoved(fromPosition, toPosition), which reads the target position as an item count. A move then looks like removing toPosition items starting at fromPosition. That corrupts the view's idea of the data size. Both are copy-paste mistakes. The fix is to forward each call to the observer method with the same name and leave the arguments as they are. Emulating the move with other events, or falling back to a full data-set change, would lose the move animation and do more work.

A test should register an observer and check two things. After notifyItemRangeRemoved(2, 3) it should get onItemRangeRemoved(2, 3) and no change event. After notifyItemMoved(1, 4) it should get a move callback from 1 to 4 and no removal.